When a merchant logo fails to load in a notification-preference row or a merchant list row, the fallback to the default dollar logo should be loaded with Picasso instead of the project's own ImageLoader singleton. Image loading should go through one library consistently.

Right now ImageLoadCallback's onError calls ImageLoader.getInstance() to load the default dollar logo URL into the stored imageView, passing a null callback. That keeps a dependency on the custom loader in a path that other code is probably moving to Picasso. I'll switch onError to Picasso.get() with the same URL, the same into(imageView, null) shape and a null callback, so behaviour stays the same apart from the library. The null callback matters because it means a failure of the fallback cannot loop back into onError. I'll also document the constructor: rows such as MerchantListAdapter's pass their ViewHolder's logoView, and that is the view that gets the default logo.

The callers still need a look. Whatever triggers this callback for the primary logo load probably has to use Picasso too, or the error signal won't line up. A test should check that onError puts the default logo into the supplied view and does not throw when the fallback also fails.